The test harness for the web page screen cannot exercise the geolocation permission prompt, so there is no way to check how the app answers a site's location request. The PDF report also gives only the page count, not which page is showing. Both should be reportable.

The command dispatcher in WebPage already handles bridge calls and "url" against the shadow WebView, but nothing drives the WebChromeClient's onGeolocationPermissionsShowPrompt. I want a "geolocation" command that takes the rest of the input as the origin. It calls the chrome client's prompt with a callback that prints the origin, allowed or denied, and whether the choice is remembered. That way a test sees exactly what the app decides. If no chrome client is set, the command should print "no chrome client" instead of throwing a null pointer error.

Separately, the PDF branch polls up to 25 times for pages to appear and prints "pdf pages N". I'll append ", showing page" with getCurrentPage(), so a test can tell whether the viewer opened on the expected page. Tests should pin the geolocation output text for a given origin and the extended PDF line.